The month picker in the bookings list still names its date picker dialog with the old Hungarian-style "m" prefix, which the project is moving away from. Rename this local to a plain descriptive name, matching the hot desk list fragment, so the code reads consistently. Behaviour must not change.

In MyBookingListActivity, once selectedDate holds more than two entries, the code builds a DatePickerMeetingDialog into a local called mDatePickerDialog. Its callback resets selectedDate with the chosen year and month. The code then hides the subtitle, sets the title from R.string.my_bookings_select_month, hides the time range, and shows the dialog. The "m" prefix is a member-field convention and is misleading on a local value. The hot desk list fragment is getting the same cleanup, with its dialog local becoming datePicker, so I use that same name here.

This is a rename of a single local inside one block. The constructor arguments, the callback body and the order of calls after it stay exactly as they are. I touch nothing outside that block and add no helper or shared wrapper, because the goal is naming only. Nothing else references the local, so no other code needs updating. No new test is needed beyond checking that it compiles and the month picker still opens with the same title and hidden elements.